The rounded-background text span sizes its label with a bare number, 2, as the unit argument to TypedValue.applyDimension. A comment has to explain that this means scaled pixels. The intent should be clear from the code itself, so readers do not need the comment to see which unit is used.

In RoundedBackgroundSpan's draw path, the text size comes from TypedValue.applyDimension(2, 11, displayMetrics). The code relies on a comment that says unit 2 is COMPLEX_UNIT_SP. The value is correct, but the literal hides the meaning, and the comment can drift from the code. Other places in the project have the same habit with -1 for RESULT_OK and MATCH_PARENT, and those are being cleaned up at the same time. Here I pass TypedValue.COMPLEX_UNIT_SP instead of 2 and shorten the comment to keep only the density example: 11sp becomes 33px at a scaled density of 3.0.

The constant's value is 2, so the size stays 11sp and rendering does not change. I keep calling MyAumallApp's display metrics. I do not switch to canvas- or paint-based density, because that would be a behavior change and not a readability fix. TypedValue is already used here, so no new import is needed. A test could check that the computed size is 33px at a scaled density of 3.0, the same as before.